The car tab screen still reaches its views through the Kotlin Android synthetic properties tied to fragment_car_tab, a mechanism we are moving away from across the car-life module. The screen should behave exactly as it does today, with its bind-state view, title bar and root view working, without depending on synthetic imports.

CarTabFragment currently imports kotlinx.android.synthetic.main.fragment_car_tab.* and uses zdc_id_car_bind_view, title_bar and root_view as if they were fields. Other screens, such as AuthenticationActivity, are being moved off synthetics in the same way. I could switch to view binding, but that needs a generated binding class and would mean rewriting every use site. Instead, I add private read-only properties with those same snake_case names. Each one calls requireView().findViewById with the matching R.id, typed as CarBindStateView, TitleBar or plain View. The rest of the fragment then compiles unchanged.

Each access does a fresh lookup with nothing cached, which is fine for a few views. requireView() throws if it is touched before onCreateView or after onDestroyView. Any presenter callback arriving late, for example from an rx Subscription, still needs checking. I also need to confirm that the TitleBar import matches the class used in the layout. A test should open the tab and check that the title bar and bind view behave as before.